Two helpers in the Utils class, getCountryIso and the GMT offset formatter, store a result in a local variable only to return it on the next line. This is a cleanup to drop that redundant step and return the value directly. Behaviour and output must stay exactly the same, so the code reads cleaner and stops tripping static-analysis warnings.

In getCountryIso, I declare countryIso up front, assign it from phoneUtil.getRegionCodeForNumber(numberProto), and return it immediately. The catch path that logs and falls back to countryCode doesn't use the variable at all. Further down, the GMT offset helper builds gmtOffset from the optional minus sign (applied when timeOffset is negative and totalMinutes is greater than zero), the whole hours, and the minutes formatted with Locale.US as ":%02d", then just returns it. Neither local adds meaning beyond the method's own purpose, so both are the classic "assign then return" redundancy.

I'll return the expressions directly rather than renaming or restructuring anything. The sign condition, the rounding of totalMinutes, and the formatting all stay untouched. The try/catch in getCountryIso keeps the same scope, so a parse exception still returns countryCode. Nothing outside these methods needs to change. Existing tests should pin down outputs such as a -3:30 style offset, zero offset without a minus sign, and the fallback region on an unparseable number. Those are worth a quick rerun.